Several callers import the symbol size values and the symbol-drawing helpers as top-level names from this file's package: size9, size10, size14, size16 and size20 as properties, getSize8/12/13/14/16 as functions, and createSymbolDrawable and applySymbolToImage as extensions on View and ImageView. Today these exist only inside the SymbolDrawUtils object, so those imports don't resolve. The top-level forms should work and return exactly what the object returns.

SymbolDrawUtils already holds the real logic. It has getSizeN accessors and createSymbolDrawable/applySymbolToImage, which take the view as their first argument and end by handing off to SymbolDrawableManager. Callers written against top-level names fail because nothing is declared at file level. I'll add thin file-level wrappers that delegate to the object. Rewriting every caller to the object form, or moving the logic out of the object, would be the alternative, but it touches far more code and risks behaviour drift. The same approach of adding a compatible surface next to the existing one is being applied to DeviceUtils, LongPressPopupUtils and ViewUtils. The two helpers become extensions on View and ImageView, with `this` passed as the view. Their defaults (weight 400, scale 7, isFilled false, type null, isEnabled false) should match the object's own defaults, and I still need to check that they do.

The tricky edge is a JVM name clash. Some sizes are wanted both as a property and as a function. The getter of a top-level size14 would compile to getSize14, which collides with the top-level getSize14() function in the same file facade, and the same goes for size16. So those two getters need @get:JvmName ("size14Value", "size16Value"). size9, size10 and size20 have no matching function, so they need no rename. From Kotlin the names are unchanged; Java callers would see the renamed getters. A test should check that each top-level size equals the object's value, and that both extensions produce the same result as calling the object with the same view and arguments.